The no-results search screen test only checks that three recommended goods appear. It does not confirm that the user is told nothing matched and is shown recommendations, or that a fresh search can be started from that screen. Both are core to the page and should be covered.

The SearchsNoneActivity test opens the page and waits until the search_none_shopinglist adapter reports three items. It then checks that the first row mentions "婴儿纸尿裤L码". If the banner in search_none_halayout lost its "没有找到相关商品，为您推荐" prefix, nothing would fail. The same goes for the search box and go button at the bottom of the page: if they stopped launching a new search, the test would still pass. That is a real gap, because retrying a different query is the main thing a user does on a dead-end results page.

I add a startsWith check on the texts gathered from search_none_halayout. I use startsWith and not equals because the banner probably has more text after the prefix. Then I type "奶瓶" into search_none_edit, tap search_none_togo through the existing results helper, and assert that the outgoing intent's "name" extra equals "奶瓶". Checking the intent pins down the hand-off without running the next screen. I still need to confirm that results() works with this activity, as it does elsewhere in the file.